Screens that attach pictures or record audio have no single image-utility place to compress and upload pictures, get compressed pictures with thumbnails, or upload an audio file with progress as reactive streams. They need these for attachments without each one wiring upload details itself.

The image utility class today only has local helpers that end by returning null in one branch. It offers no upload entry points, so callers have to reach into the upload and media helpers directly and know which suffix and flags to pass. I want thin static wrappers that return io.reactivex Observables of String. The picture one should call FileUploader.upload with FileUploader.SUFFIX_JPG and the flag set to true, because its contract is to compress each picture and emit the URLs joined by commas. The thumbnail and audio ones should pass straight through to MediaHelper, forwarding the suffix and ProgressCallback unchanged.

I write the Observable type fully qualified. That avoids touching this file's imports while other classes are moving to io.reactivex types. I am not putting any logic here, so that compression and upload behaviour lives in one place. How an empty or null path list behaves depends on FileUploader and MediaHelper, and that still needs a look. A test should check that each wrapper forwards its arguments unchanged, and that the picture upload uses the JPG suffix with compression on.